The magic-video test feeds the video activities a menu bean and template URL that it builds by hand. These carry a made-up item id, menu id and share link. Because of that, the test never shows that the cos tab's magic-video theme actually leads to this template. It also only checks that the template's params.txt gets unpacked, not the files the video maker reads. The test should start from the cos tab's "魔法视频" theme and open its video item the way a user would. It should then confirm that the whole template arrives.

Right now photoWithAFaceIsMadeIntoAVideoThatIsPlayedSavedAndShared builds a MenuDetailEntity by hand, with itemId "901", menuId "90" and a share URL full of placeholders. It puts that bean into an Intent together with KEY_DOWN_LOAD_URL pointing at /pic/mv901.zip and menu_id "90". It then launches MagicVideoHomeActivity with that Intent. Nothing ties this bean to what the server's theme actually offers. If the theme listing or the item click stopped passing the bean or URL correctly, the test would still pass. The other cosplay tests already get their menus from CosplayFlowTest.fromCosTab, and the TikTok result test now uses the same helper for its "音乐视频" bean. This test should get its menu the same way.

My plan is to launch DressingThemeActivity with CosplayFlowTest.fromCosTab("魔法视频"). I'll find the RecyclerView activity_home_timeline_two_columns and click the item at adapter position 1, because position 0 is the header. Then I'll take the Intent the theme starts from shadowOf(theme).getNextStartedActivity(). That gives me the real extras. The KEY_DOWN_LOAD_URL extra should equal server.baseUrl() + "/pic/mv901.zip", and I assert that explicitly. Asserting it pins the link between theme data and template, so a wrong URL fails here and not later as an unpacking timeout. I reuse the same Intent, unchanged, for MagicVideoHomeActivity and, with imagePath and FROM_ added, for MagicVideoActivity. Everything downstream then sees the bean the theme really hands on.

The RecyclerView can be slow to lay out under Robolectric. First I wait up to 5000 ms for at least two children. Then I call requestLayout and wait up to 2000 ms for findViewHolderForAdapterPosition(1) to be non-null. Without that, the view holder lookup can come back null even when the data has loaded. I need imports for RecyclerView and DressingThemeActivity.

The unpack check also gets stronger. Besides params.txt, I wait for mv901/video.mp4, mv901/landmark.txt and mv901/skin.txt under getLocalUnzipFile(). Each check gets its own 5000 ms wait and uses the file name as the failure message, so a missing piece is named. The server's mv901.zip probably has to contain these entries. I also need to check that the server's theme data carries a share URL with the placeholders the sharing step expects, since the hand-built one goes away. MMTest no longer posts its own mm4031 zip, which suggests the server fixtures now provide templates, so I'll check that mv901 is among them.